BLE send and receive failures are reported through two unrelated exception types, one for write failures and one for receive/business failures. Callers need both imports and must handle each separately. Failures should come through a single shared BLE exception type, so error handling is uniform across the SDK.

Right now ExCommandSender imports both BleBizException from the dkble exception package and BleException from the fastble exception package. BleOnReceiveCallback.onFail takes a BleBizException, and BleHandler constructs one with code 301 when a reply decodes to no protocol. In ExCommandSender the receive failure is wrapped in a QuaririaException and sent to onResult, and the comment credits its code, 5110, to the BleBizException constructor. I want one BleException in the shared error package to take over both roles.

The interface signature changes, so every BleOnReceiveCallback implementer must switch at the same time. That covers VehicleCommandBusiness, BleParkingDataSender, SDKInnerDebugBusiness, ApprovedKeySyncHelper, SingleBleCalibrateBusiness and SendVCertToBleAndUploadVI, or the build breaks. The BleWriteCallback import stays in fastble, and its failure signature probably needs to point at the new type too. That still needs checking. Code 301 and the default 5110 have to survive the move. A test should check that a null proto produces onFail with code 301, and that QuaririaException still carries 5110 into onResult.